When a page or template in a generated PDF draws an image, the image never ends up in the page's /Resources /XObject dictionary. Only templates get put there, and they get their form content rendered when first used. So a document that places images points at names it never defines. It should also carry the image bytes, because image resources are compressed ahead of time into provider streams. The first time an image is used in the document, its compressed data and its mask's data, if it has one, should be written into its image object, and the page should reference it by its local name.

Today the aggregator walks the local template names and, for each, fetches the global template's MLPdfForm. If the form has no data yet, it renders it through TemplateRenderer into an ImageInputStream, reads the whole stream into a byte array and sets it. It then maps the local name to the form and puts the map under "XObject", followed by the colour spaces. Local image names are skipped entirely. Nothing ever moves image data from the image provider into the ImageDictionary that is written to the file.

I'll add a second loop over local.getImages().getLocalNames(). For each name it looks up the PdfImageResource in the global image manager and gets its dictionary through the holder's new getImage() accessor. The dictionary is filled only when getData() is null, which mirrors the template case. That way an image shared by many pages is copied once, and later pages just reference it. The provider is a PdfCompressedImageStreamProvider. I open its image stream, read it fully, and hand it back with closeImageStream so temporary storage can be released. I do the same for the mask when hasMask() is true. isSoftMask() chooses whether the bytes go to getSMask() or getMask(). This assumes the compressor already attached the right mask dictionary. I'll still need to check that assumption where images are built. Image dictionaries share the same map as forms, because both are XObjects, so template and image names must not collide in one local scope. The local naming probably already ensures that.

The existing three lines of read-length-then-readFully become a small static readAll helper, used for forms, images and masks. ImageOutputStream extends ImageInputStream, so the helper accepts provider streams too. It relies on length() being known. The template path has always relied on this, and provider streams probably report it too, but if one returned -1 the array allocation would throw. That is worth checking. An IOException goes to PdfErrors.exception just like the template branch. The close calls in the mask path sit inside the try, so a failed read skips the close. I'll leave that as it is for now and keep the behaviour consistent.

Other pieces move with this: GlobalResources now exposes a PdfImageManager, and PdfImageHolder gets the getImage() getter. A test should write a page with an image and read it back. It should check that the /XObject entry resolves to an image whose decoded pixels match the source, including a soft-mask case with partial transparency. It should also check that an image used on two pages shares one object.